When the match list screen gets a reply it cannot parse, it shows the network toast, but the list can still show entries from an earlier load or a half-finished one. After a failed load the list should be empty, so users are not shown out-of-date or partial matches as if they were current.

The response handler clears `jclist` first, then parses `content` as a JSON array and adds one `LotteryNumberJC` per element. If anything throws, the catch block only logs and shows `R.string.network_problem`. It never hands the list to the adapter, so the adapter keeps whatever it showed before. Meanwhile `jclist` may hold a few entries parsed before the failure. The screen and the backing list no longer agree, and the user sees stale rows that the comment says each response should replace.

I'll clear `jclist` again in the catch block and call `jcAdapter.setData(jclist, true)`, the same call the adapter presumably gets on success, so the view is refreshed from an empty list. Parsing into a temporary list and keeping the old data on failure would conflict with the stated replace-each-time rule. So I'll update the comment to say a failure leaves the list empty. The second clear handles failures partway through the loop, not just a body that is not an array at all. A test should feed a body that is not an array, and also an array with a bad element after good ones, and check that the adapter ends up empty and the toast is shown.